The settings screen still reaches for study, patient-mode and review helpers in the old places. Organization and session state is being gathered into the app settings object across the app, and the review sender and the FAQ fragment factory have moved, so this screen no longer lines up with the rest of the code. I want it to read its state and open its screens the same way the neighbouring fragments now do. Nothing the user sees should change: the same rows hidden for clinical studies, the same privacy-policy URL choice, the FAQ opening on its first tab, and feedback sent with a thank-you toast.

Right now `SettingsFragment` sets `isClinicalStudy` and `isRealWorldStudy` by comparing `AppUtils.getStudyName()` exactly against "Johns Hopkins Medicine" and "Atrantil - real world study". It picks the privacy-policy URL with `AppUtils.isPatientBuild()` first and the Italian locale second. It opens the FAQ with `FaqAndTutorialsFragment.factory(0)` and sends reviews through `AppReviewManager.getInstance()`. The other fragments are moving organization and user lookups onto `AppSettings`: `NotificationFragment` and `DailyCardAdapter` now call `AppSettings.getOrganizationName()` and `getUserId()`. Elsewhere `AppReviewManager` is being replaced by `DailyRefresher`, so this file has to follow or it falls out of step with them.

I'll keep the logic exactly as it is and only change where each value comes from. Study flags read `AppSettings.getOrganizationName()`, and the patient check becomes `AppSettings.isPatientMode()`. The FAQ is built through `factory.create(0)`, and the review goes to `DailyRefresher.getInstance().sendReview(review)`. I won't rework the exact-match comparison into something looser, even though the existing comment points out that it is brittle. That would change which users see the questionnaire row, and it belongs in a separate decision. I do need to confirm that the organization name returns the same strings the study name used to. If it doesn't, both flags silently turn false. I also need to confirm that patient mode means the same thing the patient-build check meant. And I should check whether `AppUtils` is still used elsewhere in this file before I touch its import.

A test should cover several cases. An organization name of "Johns Hopkins Medicine" should set only the clinical flag, and the real-world name should set only the other one. A near-miss spelling should leave both false. With patient mode on, the patient privacy URL should win even under an Italian default locale. Non-patient builds with an Italian locale should get the Italian URL. The FAQ row should open on index 0. Submitting feedback should reach `DailyRefresher` and still show the thank-you toast, after which the review counter is written as before.